When the system interrupts a permission request and hands back empty results, PermissionFragment treats it as if everything was granted. For example, tapping a mail attachment can then start a download without storage permission. An interrupted request should count as a cancellation, with neither the granted nor the denied path taken. A real denial should still be reported as a denial.

Right now onRequestPermissionsResult only checks the request code. It starts allGranted at true and loops over grantResults, clearing the flag when an entry is not PERMISSION_GRANTED. An empty grantResults never enters the loop, so allGranted stays true and onAllGranted fires. The existing comment even says so. Android returns empty arrays when the request is interrupted, so a cancellation ends up looking like full consent.

I'll widen the early return so that an empty grantResults exits along with a mismatched request code. This reports nothing to either callback. I could route it to the denial path instead, but that would show a denial message for something the user never answered. The stale comment about empty arrays has to go. A Robolectric test should click an attachment in LoadImageOrFileAdapter and find the "PermissionManager" fragment. Feeding it empty arrays should produce no dialog and no toast. A real PERMISSION_DENIED should produce the storage_permission_denied toast.